Loading a JSON config wraps its logic in an immediately-invoked lambda, then checks at runtime whether the result is a `JsonConfig`. On failure it throws `IllegalStateException("?")`, which says nothing useful. Callers should only be able to pass configs that carry a file, so this misuse fails to compile instead of surfacing later.

Right now `toReturn` comes from a lambda that is built and invoked in place. If the file does not exist, the lambda writes the passed config with `qLib.GSON` and returns it. Write errors are caught, so `writer.close()` is still reached. Otherwise it reads the file with a `FileReader` and `JsonReader`. Only after that does an `is JsonConfig` check decide whether to set `file` or throw with the message "?". That check exists only because the config's type is not known to carry `file`. I'm moving that guarantee into the signature, probably as a generic bound on `JsonConfig`. Then a plain `if`/`else` expression yields a typed value, and `toReturn.file = file` needs no check. I'm not keeping the runtime check, because it would duplicate what the compiler now enforces.

Callers elsewhere that pass non-`JsonConfig` types need a look, since they will stop compiling. One edge case: Gson can probably return null for an empty file. Today that reaches the "?" exception; after the change it probably fails with a null pointer instead. Tests should check that `file` is set on both the newly written path and the read-back path.